In FlowOrderDetail, both getGoodsSpecification and getOrderTime build their result in a local variable named only "str". The name says nothing about what the value holds, so anyone reading or changing these display methods has to trace the code to understand it. Give these locals descriptive names. Behaviour and output must stay exactly the same.

getGoodsSpecification starts with "月套餐" in a local called str. It changes it to "半年套餐" when mealMonth is 6 and to "年套餐" when it is 12. It then formats the result together with the formatted flow size and either plateNo or carType. getOrderTime uses another str that defaults to "----". When orderTime is greater than zero, it is overwritten with a yyyy-MM-dd HH:mm:ss timestamp. The generic name hides the difference between the two: one is a plan label, the other is display text for a time. I'll rename them to planName and orderTimeText. These are method-local variables, so nothing outside each method depends on the names and no other file needs to change.

This is a pure rename, so I'm leaving everything else alone. That includes the separate if checks, the format string, the ".00" stripping, the mealFlowSize * 1024 scaling and the swallowed exception. Changing any of those would mix a behaviour change into a naming cleanup. A test, if one exists or is added, should confirm the same outputs as before. That means the 6 and 12 month labels, the monthly default, the plateNo/carType fallback, "----" for a non-positive orderTime, and the timestamp format otherwise.